The paged list view models don't agree on names for the same hooks. One calls it getListData, another extractItems, another parseItems, and the reload entry point is reload in some and refresh in others. Each subclass has to learn its own base's vocabulary, which makes mistakes easy. One consistent set of hook names across every list view model is wanted.

GXXTAccountListModel extends BaseListViewModel. It overrides getListData to build its MultiItemEntity list: the current account goes first under its own title and is marked chosen, then a second title heads the other accounts. After binding, it starts the first load with reload(true). The siblings use other names for the same steps. SalesBonusViewModel uses refresh, extractItems, onLoadSuccess and initView. BonusPointsListViewModel uses parseItems, convert3, mBinding, mActivity and mAdapter. The base classes are being brought onto one vocabulary: extractList, loadPage, onResultLoaded and bindView. In this file that means renaming the override to extractList and calling loadPage(true). The list-building logic stays as it is.

I'm renaming rather than adding aliases in the bases. Aliases would keep both vocabularies alive, and an @Override on a renamed method fails to compile if any subclass is missed, so the compiler catches gaps for me.

Other subclasses of these bases, and any external callers of reload or refresh, still need a look. A test should confirm the first load still fires and the current account still comes first and chosen.